When a cinematic begins, nothing on the map learns of it. Objects therefore cannot react when it starts, for example by stopping, hiding or getting into position. Every game object on the current map should be told that a cinematic has started, and which one.

Right now CinematicManager.play only stores the cinematic in current. GameObject already has onCinematicEvent for named events fired during a cinematic, but nothing tells an object when playback begins. I'll add an empty onCinematicStartEvent(Cinematic) hook to GameObject so subclasses can override it. Then, in play, after setting current, I'll loop over PolygonMap.getInstance().getGameObjects() and call the hook on each object. Doing it in play gives one place that every cinematic passes through. The other option is to have each object poll isPlaying(), which would need extra state in every object to spot the moment playback starts.

The map instance may be null, for instance before a map loads, so the loop checks for that. It re-reads size() on every pass, so if a handler adds an object, that object is also visited. Setting current before the loop means isPlaying() already returns true inside a handler. Subclasses that care about the start of a cinematic probably need overrides. A test should check that every object receives the same cinematic instance, that a null map causes no error, and that isPlaying() is true during the callback.